The date helpers, and many other classes, decide whether a string is usable by calling `a_2.c` from the package `m.a.a.b`. The name says nothing about what the check does, so readers of `DateUtils` and its Javadoc cannot tell which inputs make a timezone apply, make a pattern return "", or make parsing fall back to the current time. These string-presence checks should go through a well-known, clearly named library call. The helpers should keep their current behaviour for normal input, and the documentation should say in plain terms which inputs are accepted.

In `DateUtils`, each decision that depends on a string input goes through `a_2.c`. That covers the optional timezone in `convertDateTimeToString` and in the parsing method that takes a timezone and locale. It covers the pattern in `convertDateToString`, which otherwise returns "", and the datetime string in `convertStringToDate` and in the later method that parses a start date, where `new Date()` stays as the fallback. The Javadoc repeats the opaque name ("when a_2.c accepts it"). The contract is therefore unclear in both the code and the comments. Other classes use the same call fully qualified as `m.a.a.b.a_2.c`: the contact, product and country search watchers, `InventoryLongClickListener`, the dialogs, `PaymentListFragment` and `ExpenseListAdapter`.

I will replace it with Apache Commons Lang's `StringUtils.isNotEmpty`. Most call sites use `a_2.c` as a "has content" guard before calling methods on the string, such as `toLowerCase`, `TimeZone.getTimeZone` or `parse`. `isNotEmpty` (non-null and length > 0) is the most probable match for that guard. `isNotBlank` would be stricter. It would change behaviour for whitespace-only input, for example a timezone of " " or a search name made of spaces, so I will not choose it without evidence. I will still confirm that the project already declares commons-lang3 as a dependency, or add it, and check what `a_2.c` actually does before I rely on the equivalence. In `DateUtils` I will import `StringUtils` once and update the three Javadoc sentences so they name the real check. The other classes can keep the fully qualified name, apart from `CountryFilterWatcher`, which gets an import.

Edge cases depend on the check's meaning, so I will reason from `isNotEmpty`. A null timezone leaves the device default in place. An empty pattern still yields "" without building a `SimpleDateFormat`. A null or empty datetime string still returns the current time. A whitespace-only timezone now passes the guard and reaches `TimeZone.getTimeZone`, which probably resolves to GMT rather than the device zone. That needs checking against the old helper. `convertDateToString` builds the formatter with no locale, so it uses the default. `convertStringToDate` never returns null because the fallback is set first.

Tests should cover each branch. For `convertDateTimeToString`, use a fixed date with timezone "UTC" versus null or "" and compare the output against the default zone. For `convertDateToString`, check that a null or "" pattern gives "". For `convertStringToDate`, check that null, "" and an unparseable string give a non-null date close to now, and that a valid string parses exactly. A whitespace-only input should also be tested so that the chosen semantics are fixed explicitly.